The board code is full of bare 7s and 10s that stand for three different things: the grid size, the number of icon kinds, and the number of animation frames in each sprite sheet. Some places already use the named sizes and others do not. So changing the grid dimension, adding or removing an icon kind, or swapping in sprite sheets with a different frame count silently breaks copying, generation, drawing or animation. Every place should follow the configured grid size, icon count and frame count, with today's look and play unchanged.

The class already has named sizes, and they are used unevenly. Many loops run to `DEPTH`, and one drawing block divides the sprite width by `SPRITE_FRAME_COUNT`. Yet next to them, the `dupMatrix` copy loops, the copy-back after a match, the puzzle preview grid and several slide offsets still use a literal 7. The per-cell fall offsets are indexed as `inc[i * 7 + j]`. Every other sprite crop divides by a literal 10. Board filling, re-rolling a cell that forms a run, `getRandomList` and `updateFrameList` all assume seven icon kinds through `random.nextInt(7)` or `i < 7`.

The trouble is that one literal 7 means two unrelated things. In the copy loops, the slide offsets (`- 7 * side + slideCounter`), the pause-button rectangles at `yStart + 7 * side`, the dst bottom under `play_bg`, the wrap-around rect `dst.bottom - side * 7` and the fall index, 7 is the grid size. In `random.nextInt(7)` and the `updateFrameList` loop, 7 is the number of icon kinds, which is also the size of `frameList`. The 10 is the frame count of each icon sheet. Today the numbers happen to agree, so nothing shows. But raising `DEPTH` would leave rows uncopied, and changing the icon set would give out values with no icon or never use some. A different sheet would also be cropped into the wrong slices.

My plan is to swap each literal for the named value that fits its meaning. Grid positions and loop bounds get `DEPTH`, icon choice and the per-icon frame loop get `NO_OF_OBJECT`, and sprite slicing gets `SPRITE_FRAME_COUNT`. I could instead just lift everything to `DEPTH`, as the code nearby suggests, but that would tie the icon count to the board width. That is the exact link that ought to be broken. I am leaving the `7 * side / 3` layout terms of the puzzle preview panel alone. They look like sizing for the panel rather than a grid count, and changing them would move the UI. The `side * 6` top of the `play_bg` dst also stays, so only its bottom edge tracks `DEPTH`.

Some spots need a closer look. The guards `matrix[i][j] < 7` before drawing an icon compare a cell's value, not a position. They read as an icon-range check, so bounding them by the grid size is only right while the two numbers match. I should think again about whether the icon count is the better bound there. The `inc` array must be sized to hold `DEPTH * DEPTH` entries, so I need to check where it is allocated. The same goes for `dupMatrix`, `matrix`, `move_matrix` and `LevelPage.aimed_matrix`, which must all be at least `DEPTH` square for the wider loops. `GameCanvas.icon` must also hold `NO_OF_OBJECT` bitmaps. In the same spirit, the more-games link elsewhere can use `Intent.ACTION_VIEW` in place of the raw action string.

If the constants hold today's values, and they probably do, nothing should change on screen or in play. The job is meant to be a pure renaming of meaning, not a change in behavior. Any visible difference would point to a literal I mapped to the wrong meaning.

A test should show that a freshly filled board has no run of three, and that every cell value is below the icon count. It should check that copy and copy-back cover the whole `DEPTH` by `DEPTH` grid. Sprite source rects should split the sheet width into `SPRITE_FRAME_COUNT` equal slices. Ideally the same checks also pass after changing one constant while holding the other two fixed.